The RecyclerView list activity base class does not fit how its subclasses use it. Many screens extend it without a type argument. They call load-state helpers under several names (setErrorState, onLoadError, showErrorState, showEmptyState, finishLoading), toggle load-more, and read the adapter and RecyclerView through getMAdapter and getMRecyclerView. None of these exist today. Some screens also need pull-to-refresh turned off. The base class should accept these subclasses as written and offer these hooks, with pull-to-refresh still on by default, so the list screens build and behave consistently.

Today BaseRecyclerViewActivity is generic over ADAPTER extends RecyclerView.Adapter. It stores a public ADAPTER adapter and declares createAdapter() abstract, returning ADAPTER. It imports LoadMoreView from app.core.ui.widget. In setup it always attaches itself as the SwipeRefreshLayout listener, with no way for a screen to disable the gesture. Its state helper is finishLoadWithState(boolean hasNetwork), which delegates to finishLoad(hasNetwork, false, true). Subclasses expect different names for that call and have no accessors named getMAdapter or getMRecyclerView.

I drop the type parameter instead of making subclasses supply one. The fragment counterpart, BaseRecyclerViewFragment, takes the same step, and the new listener classes (RetryClickListener, LoadMoreListener) refer to the activity as a raw BaseRecyclerViewActivity. Keeping a generic would leave the activity and the fragment inconsistent. The field becomes RecyclerView.Adapter, and createAdapter() returns RecyclerView.Adapter<?>. The existing instanceof BaseQuickAdapter check in setup already handles adapter-specific work at runtime, so the generic bought little. LoadMoreView now comes from app.quantity.select, as it does in the fragment.

For pull-to-refresh I add an overridable isPullRefreshEnabled() that returns true, and apply it with refreshLayout.setEnabled right after the listener is set. The default keeps current screens unchanged, and the null check on refreshLayout still covers layouts without one. enableLoadMore only acts when the adapter is a BaseQuickAdapter that also implements LoadMoreModule. Calling getLoadMoreModule() on an adapter without the module would fail, and adapters without it should just be ignored. getEmptyImageRes() returns 0 to mean "use the default layout's image". Whatever builds the empty view still has to read it. getMAdapter and getMRecyclerView are final plain getters over the existing fields.

The aliases (setErrorState, onLoadError, showErrorState, showEmptyState, finishLoading) forward their boolean unchanged to finishLoadWithState. Its parameter is hasNetwork, while the aliases call theirs isError. I need to check the subclass call sites to see which meaning they pass, because the flag is not inverted anywhere. Subclasses that declared a type argument, or overrode createAdapter with a narrower return type, still need a look. Covariant returns stay legal, but code that read adapter as a concrete type will need casts.

A test should check that refreshLayout is enabled by default and disabled when isPullRefreshEnabled is overridden to return false. It should check that enableLoadMore toggles the load-more module on a BaseQuickAdapter with LoadMoreModule and does nothing on a plain RecyclerView.Adapter. It should also check that each alias produces the same state as calling finishLoadWithState with the same argument.